The playlist track fragment parses `attachments` and `video` as lists whose entries may each be null, so Kotlin sees them as `List<Attachment?>?` and `List<Video?>?`. Every caller has to filter out or null-check entries that should never be null. Several other generated adapters have the same pattern, including track metadata, recent contacts and instrument skills. I want these lists typed and parsed with non-null entries, while the list as a whole can still be null. That removes the pointless null handling downstream and brings the client's types in line with what the API actually returns.

Today the response adapter builds each list with `obj().nullable().list().nullable()`. The inner `nullable()` lets each Attachment or Video entry be null, and the outer one covers the whole field. The local vars are declared as `List<...Attachment?>?` and `List<...Video?>?`, and `toJson` writes through the same chain. So a payload like `[{...}, null]` is accepted and the null survives. The cost is that every consumer gets nullable elements. That is probably wider than the schema, which most likely declares the elements as non-null, though I should confirm the item types in the schema.

The fix is to drop the inner `nullable()` so the chain becomes `obj().list().nullable()`, and to narrow the vars to `List<Attachment>?` and `List<Video>?`. I could keep nullable elements and add `filterNotNull` in callers, but that hides a schema mismatch in every call site and keeps the wrong type. Fixing the adapter and the generated types puts the guarantee in one place.

The null-list case stays the same: a JSON null still becomes null, and an empty array becomes an empty list. The behaviour that changes is a null entry inside the array. The non-null `obj()` adapter will now reject it instead of returning null. That is acceptable only if the server truly never sends one, which is why I need to check the schema. The comment above the `attachments` and `video` branches still says a null entry "survives as null". That will no longer be true, so the comment needs revisiting. The same goes for the similar comments in the other adapters I am touching. The `PlaylistTrackFragment` data class must also declare these properties with non-null element types. Otherwise the adapter will not compile against it, and callers that used `?.` or `filterNotNull` on the elements may need cleanup. The same pattern applies to `TrackMetadataQuery`, `RecentContactsQuery` and `UpdateInstrumentsSkillsMutation`.

Tests should parse a null list, an empty list and a populated list for both `attachments` and `video`. Each should be checked for the expected Kotlin values and a matching round trip through `toJson`. One more case should pin down what happens when the array contains a null entry, so the stricter contract is explicit.